The clock-in test decides what colour today's cell in the attendance calendar should be by comparing the local clock against 09:00. The server, not the test, decides whether a record is late or early. So the test fails or passes depending on when it runs. It should check the colour against the status the server actually gave today's records.

Right now the test clocks in and confirms that the detail page for today contains "上班考勤". It then works out the expected mark on its own: if the current HH:mm is after "09:00" it expects 0xffffeeee, otherwise 0xfff1ffee. The calendar, though, colours a day from the status the server gave its records, so the test's guess can disagree with the app. It also reads the clock twice for the day, with new Date() for the date string and with Calendar.getInstance() inside the waitFor lambda, and those two reads can land on different days if the test runs across midnight.

Instead, I capture one Calendar and use it for both the page request and the cell lookup. I keep the detail page's text and derive the expected mark from it: 0xffffeeee if the text contains "迟到" or "早退", otherwise 0xfff1ffee. This avoids copying the server's cutoff rules into the test. What the test then pins down is that the calendar cell agrees with the server's verdict. A short comment explains why.